On the drive-thru screen, choosing a store whose menu differs from the current one asks for confirmation even when there is no cart at all. A missing cart should count as empty, so the store is selected directly. Only a cart that actually holds items should bring up the menu-change confirmation.

In the drive-thru validation observer, once the address type and subtype are set to DRIVETHRU, the code compares the store's menu id with the pickup view model's menu id, and then compares the temp menu ids. Each branch calls confirmAddressLocation (true for a menu id change, false for a temp id change) when cartItems is null or non-empty. That means a user with no cart loaded still gets the confirmation. The fix is to treat null as empty: confirm only when cartItems is non-null and has items. Otherwise the code falls through to selecting the store.

The dine-in and pick-up/carhop observers have the same null-as-non-empty check, so they need the same change to stay consistent. The comment here also needs to say that null counts as empty. The order stays the same: the menu id check runs before the temp id check. A test should pick a drive-thru store with no cart and assert the saved address has delivery type 5 and store 102, with no dialog. A cart with items should still prompt.